Every read of the player variables is wrapped in an explicit cast to HeavendeusModVariables.PlayerVariables, even though the attachment lookup already yields that type. The casts make the mana procedures long and hard to read. Drop them everywhere without changing any behaviour.

Right now the fusion condition reads ManaCircles twice. Each read goes through a cast of entity.getData(HeavendeusModVariables.PLAYER_VARIABLES) to PlayerVariables. The check returns true for 5 through 9, both ends included. Since getData is typed by the attachment, the cast adds nothing. It only clutters the expression and hides the bounds. The same pattern repeats in the regen, crystal and start procedures, both in the reads and in the `_vars` declarations. So I'm removing it across all of them, not just here.

I'm keeping the change mechanical. I won't pull the data into a local here or reshape the comparisons. I don't want the 5 and 9 bounds, the null check or the sync calls to move. Before editing I still need to confirm that PLAYER_VARIABLES carries the PlayerVariables generic type, or the uncast calls won't compile. A test should pin the boundaries: 4 and 10 fail, while 5 and 9 pass.